Comments entered on a trend line in its detail settings are saved but never appear on the chart. A user who attaches a note to a line should see it. With the default timing, mouse-over, the note should appear just below and to the right of the pointer only while the pointer is on that line, and disappear once the pointer moves away or leaves the chart. With the "always" timing it should sit below the line's start point. Both should use the comment's own colours.

Right now the paint loop over `tool.trendLineDB.get(chartModel.cpCode)` wraps each visible line in a `TrendLineWrapper` and calls only `paint`. Nothing draws the line's `comment`, so `commentTiming` and `commentAttr` have no effect on screen. `onMouseMoved` already records `mousePos`, but it repaints only when some entry in `CommentList.manager` uses the MouseOver timing. So a line comment that depends on the mouse would not refresh even if it were drawn.

For the always-shown case I keep the wrapper in a local and also call `paintComment` right after `paint`. I wrap each call in its own `Try`, so a failure in the comment does not hide the line, and the reverse. I expect the wrapper's `paintComment` to draw only when the timing is Always and to place the text below the start point. That still needs a check. The mouse-over case depends on where the pointer is, not on the line's geometry, so I draw it separately after the loop. I reuse `hitLine` rather than writing a second hit test, because it already returns the topmost shown line under a point. I draw only when that line's timing is MouseOver and its comment is non-empty. `CommentTooltipPainter` already renders chart comments, so I give it the line's `commentAttr` and translate it to (mx + 12, my + 12).

Repainting has to follow. `onMouseMoved` should also repaint when any line for the current code has a non-empty MouseOver comment. I add `onMouseExited` to clear `mousePos` and repaint, so a tooltip does not stay behind when the pointer leaves the view. The test should set a comment through the detail dialog and check three things. The fill colour appears near the pointer offset while hovering the line, and disappears after moving away. After the timing is switched to Always, it appears just below the start point.